Only the main activity's override of InitViews looks up the drawer layout and navigation view before the navigation setup runs. Any other activity built on DrawerActivity would reach the navigation code with those drawer fields still unset. The drawer wiring should work for every subclass without a per-activity override.

Right now DrawerActivity.InitViews only calls NavigationOperations, and MainActivity overrides InitViews to assign mDrawer and nav_View by findViewById on R.id.drawer_layout and R.id.nav_view before delegating to super. The comment there says the fields must be set before NavigationOperations uses them. That makes the base class depend on each subclass doing the lookup. A new drawer-based screen that forgets the override would probably fail with a null drawer or navigation view as soon as navigation is wired up.

I'll move the two lookups into DrawerActivity.InitViews, ahead of the NavigationOperations call, and delete MainActivity's override. The DrawerLayout and NavigationView imports in MainActivity then become unused and go too. Keeping the override and just documenting the requirement would leave the same trap for the next subclass. The ordering guarantee still holds because InitViews runs once the drawer layout is attached, as the old comment describes. I still need to check that no other subclass sets these fields itself in a way that now conflicts. A test should open MainActivity and confirm the drawer opens and menu selections navigate as before.